The version check stores the server's questionnaire link and its start and end dates in fields named downloadUrl, fileName and appName. The names do not say what the fields hold, so the questionnaire code is easy to misread and to break. The fields should be named for their real content, with no change in behaviour.

Right now VersionCheckTask reads "questionnaire", "questionnairestartdate" and "questionnaireenddate" from updateManager.versionInfo. It puts them into AppUpdater's downloadUrl, fileName and appName. QuestionnaireSaver then reads those same fields back as the questionnaire link and its start and end dates. The names look like they belong to an APK download, but nothing in these lines uses them that way. That mismatch is the whole problem. I'm renaming the fields to questionnaireUrl, questionnaireStartDate and questionnaireEndDate in AppUpdater. I'm not adding separate questionnaire fields next to the old ones, because that would leave misleading names that might still get written.

Every reader and writer has to move in the same step, or the build breaks. That means the assignments here, the reads in QuestionnaireSaver, and any other place in the project that still uses the old names. I still need to search for those. The JSON keys stay as they are, and so does the order of start and end. A test should check that values parsed from versionInfo still reach strConnect, strCrop and strTime. It should also check that they still end up in the editor, under keys such as "serverQuestionnaire".